The lazy-list content builders in the screens package refer to Kotlin and Compose runtime types through short, opaque aliases such as K2.c_2, W.a_2 and x2.z_2. That makes the code hard to read and to check against the real function, composable-lambda and Unit types. The wanted outcome is that these builders name the real types directly, while behaving exactly as before: the same header-first order, the same row counts and the same callbacks.

LazyListContent is a one-argument function object. It is handed the LazyColumn scope. It first adds a header block built from DestructiveActionSheet, even when items is empty. It then adds one row per entry of items, using IndexedListAccessor for content type and JobItemContent for each row, and it returns a unit value. The Kotlin and Compose types in this chain are spelled with an unclear short alias. The function interface and the click callback use K2.c_2, both composable wrappers use W.a_2, and the return value is x2.z_2.a. From the way they are used, these probably correspond to kotlin.jvm.functions.Function1, ComposableLambdaImpl and kotlin.Unit.INSTANCE. The sibling builders (ListSectionsContent, DueListContent, VehicleListContent2) are being moved to those fully qualified names in the same pass, so this file has to match them.

I am only swapping names. The composable keys (-1378873345 and -632812321), the true flag, the order of calls, and the snapshot of items.size() taken before b0 all stay as they are. The other unclear names (v.g_2, L2.l_2, b0, a0) are left untouched for now, because changing them is a wider job and still needs a look elsewhere. Callers that build LazyListContent with a K2.c_2 callback must now pass a Function1, so the remaining call sites need checking. A test should confirm that the header is emitted first, that the row count equals items.size(), including zero, and that invoke returns Unit.